The outline drawing in OutlineTextView's onDraw names its two StaticLayout locals textLayout0 and textLayout1. The names don't say which layout draws the stroke and which draws the fill, so the order that makes the outline sit behind the text is easy to misread or break. The variables should have descriptive names, with rendering unchanged.

Right now onDraw builds a StaticLayout from getText() with strokePaint and draws it. Then it builds a second one with fillPaint and draws that on top. Both use getWidth(), ALIGN_CENTER, lineSpacingMultiplier, lineSpacingExtra and includePad. The comments already explain that the outline goes first and the fill lands over it. The locals, though, are just numbered, so a reader has to look at the paint argument to know which is which. I'll rename them strokeLayout and fillLayout so the names match the paints and the comments. I'm not pulling the construction into a helper or caching the layouts. Either would change behaviour or allocation patterns beyond what's asked.

This is a pure rename inside one method, so the draw order, paints and layout parameters stay the same. Nothing outside onDraw can refer to these locals, so no callers need updating. A test, if any, only needs to confirm the stroked text still renders beneath the filled text as before.